Toast durations are passed to GameHelper.showToast as bare 0 or 1. Because of that, readers cannot tell which messages show briefly and which linger. We want every toast call, including the max-level upgrade message in SkillDetailPanel, to state its duration by name. What players see should not change.

In SkillDetailPanel the upgrade handler opens an EnterDialog when GameState.rewardCounts[this.level] is under its cap: 20 in one branch, 10 in the other. Otherwise it calls GameHelper.showToast with the max-level text and a literal 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So writing the platform constant keeps the value the same and makes the call self-describing. I prefer that to a local constant or a GameHelper wrapper, because the framework already has the names. I import android.widget.Toast and replace both 0 arguments with LENGTH_SHORT.

The same literal pattern shows up across the project, and so do the calls that pass 1. Those 1s map to LENGTH_LONG. Each file needs the import. DiamondToastTask's doc comment mentions the 0 argument, so it needs updating too. No behaviour changes. At most, a test could check that the max-level path still shows a short toast and opens no dialog.